The loading bar's progress update in EOSOverlayLoadingBar copies the global animation rate into a local alias, RelativeRate, that adds nothing. The name suggests the rate is relative to something, such as view width, but it is just the global constant. Readers have to trace it back to learn that. Please tidy this so the update logic reads directly, with no change in animation behaviour.

In updateProgress, RelativeRate is declared final and set to GLoadingBarAnimationRate. Nothing modifies or scales it. It is used in three places. Before the halfway point it advances BarRight. After halfway it advances BarRight again, clamped with Float.min to ViewRect.width(). It also advances BarLeft, scaled by GLoadingBarLeftCatchupRate and clamped the same way. The "Relative" in the name is misleading, because nothing about the value is relative to the view or the frame. The comments use absolute figures like 918 against 612 units per second. I'm removing the alias and using GLoadingBarAnimationRate directly at all three sites.

I considered the other direction: making the rate actually relative, for example proportional to ViewRect.width(). That would change how the animation runs on different screen sizes, so it is a behaviour change and not a cleanup. The overshoot comment and the 918/612 figures are written in absolute units, so they stay accurate as they are. The multiplication order is unchanged, so the float results should be the same. No other code has to change because the alias was local. Any test should confirm that BarLeft and BarRight move the same way as before for a given delta, including the clamping at the view width.